Several tests repeat the same clumsy pattern to run a blocking ZooKeeper call on another thread, with a try/catch that rewraps checked exceptions each time. This noise hides what the tests check. Each test should state its background call in one short line, failure behaviour unchanged.

In the interrupted-lock test in GateTest, next.lock() runs through CompletableFuture.runAsync. Because lock() throws checked exceptions, the lambda carries a try/catch that rethrows as RuntimeException. GeneralLockGateTest and NZookeeperTest repeat the same block with supplyAsync. Since every class extends ZkTestBase, I'll put one static helper there, async(Callable<T>). It wraps supplyAsync and keeps the RuntimeException rethrow, so failures still come out of get() as an ExecutionException, just as before.

I'm taking a Callable rather than adding a Runnable-style overload. That means the GateTest lambda has to return null, which is a small price for a single helper. After that, GateTest no longer needs its CompletableFuture import. The call still uses the 10-second get timeout and still asserts isGated() afterwards, so the test checks exactly what it did before, and the other tests should behave the same.